DispatchTask3 no longer compiles against JuegoActivity. The activity's `juego` field is now typed as GameItem2, but the runnable still reads it into GameItem locals. The overlay, analytics-path and piano-URL logic needs to work again with the current game type.

In the JuegoActivity branch of run(), DispatchTask3 reads activity.juego three times into local variables typed GameItem: once for the analytics name, once to check for MainMenuOption.ARCHIVO, and once to get getUrlWithoutGdpr() for the piano loader. The Kotlin activity declares juego as GameItem2? and now exposes it as a @JvmField, so Java reads the field directly. Those assignments are now type mismatches. The fix is to retype the three locals as GameItem2. A cast or a bridging accessor would also work, but either would keep a stale type alive for no gain.

I still need to confirm that GameItem2 provides getNameAnalytics(), getType() and getUrlWithoutGdpr() with the same return types. I also need to check that a GameItem import, if there is one, isn't left unused. The null fallbacks to "" and the null checks stay exactly as they are. A test should pin down that a null game or a null analytics name produces the path "juegos", "". It should also check that an ARCHIVO game appends "archivo".